After the user reorders menus on the custom menu screen and goes back to the main screen, the drawer still shows the old order until the main screen is started again. The drawer should show the new order as soon as the user returns. The marked entry should stay on the same screen it marked before, and the back history should follow the new order too, so that pressing back later marks the right entry.

Right now the test in PersonalScreensTest only passes because it calls startMain() after reordering, which builds the drawer from scratch. Returning with onBackPressed to the MainActivity that is still running leaves mDrawerItems in the old order. The checked position and the indexes in WrapperSelectedMenu are also still old drawer positions, so they point at different screens once the list changes. My fix is an onBackstackChanged override in MainActivity. It matches each drawer item's Menu to the stored list by mId and mName, builds an old-to-new position map, and returns early if nothing moved or if the menus are not loaded yet. When something has moved, it calls showMenus again, sets the checked item through the map, and rebuilds the history by deleting it and pushing the mapped indexes. Reusing showMenus seems better than patching the adapter by hand. Items with no Menu keep their own position. WrapperSelectedMenu needs a getter for its index list.

The test should go back from the reordered screen and wait until row 0 reads "En vivo" with "Inicio" at row 1. Home must still be the checked entry at position 1. Then it should open Noticias at row 2, press back, and check that position 1 is marked again.